In the video shop info logo view, a shop that has a location shows its text running wider than the allowed maximum, so it can overlap or crowd the location block. The text should leave room for the location. Separately, a shop name hidden earlier should show again when a later shop has a name.

The max-width code starts from textMaxWidth. When the shop info has a location, it adds locationContainer's last measured width, and that is backwards: with a location present, the address and name text get more room than without one. The fix is to subtract that width so the text and the location block share textMaxWidth. Only visible text views take the new width, and hidden ones keep their old value, which I leave alone. One edge case: getMeasuredWidth is the last measured value, so it may be zero or stale before the first layout. A test should check that the computed max width with a location is textMaxWidth minus the container width.

The second problem is in the shop name binding. The else branch sets tvShopName to GONE when the name is empty, but the non-empty branch never sets it back to VISIBLE. This view is probably reused across videos, so after one shop with no name, the name would stay hidden for every later shop. I'll set it VISIBLE in that branch. A test should bind an empty name, then a non-empty one, and assert the name view is visible.